Our model classes (StreamInfo, NamedUri, CodecInfo, MediaInfo, BugReport, the FAQ items and others) mark their JSON field names with an annotation, `p6.c_2`, whose purpose is unclear from its name. Readers cannot tell what it does, and it is not certain that Gson honours it, so the JSON keys we depend on (`extratext`, `isPro`, `isExternal` and others) may not be applied. Please switch these classes to Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so that stored and exchanged data still round-trips unchanged.

Right now every serialized field in StreamInfo carries `@c_2("...")`, imported from `p6.c_2`. The other model classes do the same, some through the import and some with the fully qualified `@p6.c_2`. The string values matter because several differ from the Java field names: `extraText` is keyed as `extratext`, `pro` as `isPro`, `beta` as `isBeta`, and `external` as `isExternal`. If Gson does not treat `c_2` as its naming annotation, those fields would be written under their Java names, and existing JSON would stop matching them. Even if it does work, the name says nothing to a reader.

I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a one-to-one swap of the annotation, not a renaming of fields. I'm choosing it over keeping `c_2` and documenting it because `SerializedName` is the annotation Gson itself reads, and any Android developer recognizes it. I'll change the import in each class that imports `c_2`. In the classes that use the fully qualified form (FaqStep, FaqItem, CodecInfo), I'll add the import. Defaults and field declarations stay as they are.

A few edge cases. In MediaMetadata the annotated fields include `public static final` constants. Gson skips static fields by default, so the annotation there probably has no effect either way, and I'll simply carry it over unchanged. BugReport is Kotlin. An unqualified annotation on a property should land on the backing field, because `SerializedName` targets fields and methods, but that still needs a look. FileExtractionReport and BugReport are marked `@Keep`; I need to check that the shrinker rules still keep field names for the other classes too. I also need to find any remaining references to `p6.c_2` across the project, and confirm that Gson is a direct dependency of every module touched, including the bugreport and FAQ packages.

For tests, I want a round trip through Gson for StreamInfo that asserts the exact keys in the output: `extratext`, `isPro`, `isBeta`, `isExternal`, `imageIconId` and `selectionType`. Deserializing a fixed JSON sample should fill those fields and leave untouched defaults such as `selectable = true` and `canEdit = false` in place. Similar key assertions for BugReport and FaqItem would cover the Kotlin class and the fully qualified usages.